With a saved account on a slow network, the launcher can stay stuck on the splash screen. When the push SDK reports its connection restored, the app checks the account with a login of its own. If the splash screen's saved-account login arrives while that check is still running, it is dropped and nothing calls back, so neither the main screen nor the login screen ever opens. The splash screen should wait for the running check and then open the main screen, whose start-up requests must all be accepted. A saved account whose password the server now refuses should still open the login screen.

Today ActivitySplashScreen posts an AccountRequest on the EventBus right away whenever the current account's credential checks out and the network is up. The `open` callback attached to that request is what moves the user on to ActivityMain or ActivityLogin. Everything depends on that callback firing. If the request is swallowed, the splash screen has no other way forward.

The swallowing comes from the overlap with the push connection. When DefenderService receives JPushInterface.ACTION_CONNECTION_CHANGE with a connected extra, the app starts its own login to check the account. On a slow server that login is still in flight when the splash delay ends. TaskLauncher does not take a second login while one is running, and it does not call the new one back either. I could change TaskLauncher to queue or merge requests, but that touches every caller of the login path. I'd rather not change its rule for this one case.

What I can rely on is where the login tasks run. They probably run on AsyncTask's serial executor, which needs a look to confirm. If so, the splash screen can put a task on that same executor with AsyncTask.execute and only post the AccountRequest once it comes round. By then the earlier login has its result, so TaskLauncher accepts the new one. The post has to happen back on the main thread, because the request was posted from there before. So I capture a Handler created in the splash screen and post through it. The offline and no-credential path still goes through AccountProxy.autoLogin unchanged.

There are two edge cases. First, the main screen's start-up requests must use the token from the latest login, not one a later login has already replaced. A stale token would show up as non-zero server codes right after the main screen opens. Second, queuing must not hide a real failure. If the server refuses the stored password, the splash screen still has to land on the login screen.

The first test should pin down the race itself. The stub server delays /api/login by 0.4 s. The main looper is idled to 0.9 s after launch, then DefenderService is created and the connection-change broadcast is sent, and the splash delay runs out. The test waits for ActivityMain and clears the recorded refusals. It then sets up the main activity, drains background tasks, and asserts the user is logged in with no refused requests. The second test changes the stored account's password on the server to another encoded value and expects ActivityLogin to start.